The Animation local that drives the pulsing on the start and more-games buttons is named Scaling, but it loads the alpha resource, which is probably a fade. The misleading name makes the menu code harder to read and maintain. It should be named for what it does, with unchanged behaviour.

In onCreate, or wherever this setup lives in MainActivity, one Animation is loaded from R.anim.alpha and started on both ButtonStart and ButtonMoreGames. The comment above it says the two buttons share the instance and run in step. The variable is called Scaling, but the resource name suggests an alpha effect, not a scale. That probably comes from an earlier scale animation, or from copied code. I haven't checked the contents of R.anim.alpha. I'd confirm it only animates alpha before picking the new name.

The fix is only a rename to Fading. It applies at the declaration and at the two startAnimation calls. I'm keeping the single shared instance, because the comment makes that intentional. I'm also keeping the capitalised local naming style, since the button locals in this method use it too. Renaming the resource file would touch more places and isn't needed. The rename doesn't change behaviour, so there's nothing new for a test to cover beyond the code still compiling.